In YFSServlet.invoke, the local variable named `entity` holds the index where the entity path marker starts in the target string. The name reads as if it were the entity itself, which misleads anyone following the parsing of "/yantra/entities/Organization/get" into steps. I want the name to say what the value is, with no change in behaviour.

Right now invoke trims the target and looks up ENTITY_PATH in it with indexOf. The result goes into an int called `entity`. Then `entity >= 0` decides whether the entity route is taken, and `entity + ENTITY_PATH.length()` picks out the remainder, which gets its repeated slashes collapsed and is split into steps. The name `entity` suggests the entity name or an entity object. That is confusing, because the actual entity name shows up a moment later as the first element of steps. I'll rename it to `entityPathStart`, so it is obvious the value is a character offset that may be -1.

This is a pure rename inside a single method. I'll update the condition and the substring offset, and nothing else moves. The -1 check, the "/+" collapsing, and the YFC0004 error when there are fewer than two steps all stay exactly as they are. Since the variable is local, no other code refers to it. Existing tests on entity routing should pass unchanged, which confirms the behaviour is intact.